Every course-related model, including course notes, chapters, categories, search, forums, course lists and banners, my courses and exam answer submission, picks its API host by passing the bare integer 1 to ApiCourse.getInstance. Nothing at the call site says which server that number means. Someone reading or adding a model has to go and look up what 1 stands for, and a wrong number is easy to type and hard to spot in review. I want every one of these calls to name the host it targets. Each request should keep going to the host it reaches today.

In CourseNoteModel, every method gets its service by calling ApiCourse.getInstance(1). That covers the three paged note lists (getAllNote, getMyPublishNote, getMyCollectNote) and the four note actions (zanNote, collectNote, zanOffNote, collectOffNote). Every other course model in the package does the same: CommitExamAnswerModel, CourseCategoryModel, CourseChapterModel, CategoryResultModel, SearchCourseModel, ForumModel, CourseListModel and MineCourseModel. The literal 1 is a host selector, but nothing at any call site says which host it picks, so the meaning lives only in whatever getInstance does with the number.

The problem is readability and error-proneness, not wrong behaviour. A bare int is easy to mistype or copy from a model that points at a different server, and review would not catch it. There is already a HostType in cn.obnolor.api.base, and I take it to be the place where host identifiers are defined. Its SPT_HOST constant is, I believe, the one whose value is 1. Using HostType.SPT_HOST names the target and keeps the int-based getInstance signature. I still need to confirm that SPT_HOST really equals 1 and that getInstance takes an int, so nothing about routing shifts.

An alternative the code suggests is changing getInstance to take an enum, or adding a no-argument ApiCourse accessor that defaults to the course host. Either would touch ApiCourse and every caller's contract at once. I'd rather only name the argument now and leave the signature alone. That keeps the change mechanical and reviewable: each getInstance(1) becomes getInstance(HostType.SPT_HOST), and each model gains the HostType import.

Everything after the host selection stays as it is. The same endpoints are called with the same arguments. The Func1 and lambda parsing into PageBean or lists is untouched, and so is the io_main() compose from RxSchedulers. In CourseNoteModel the four actions still hand the raw BaseResponse to subscribers. The paged lists still map into a PageBean behind a raw Observable return type. I won't tidy those raw types or the misplaced comments now, because that would blur what this change is.

The edge case that matters is any caller that passes something other than 1, or any model I miss. I should search the project for remaining getInstance( calls with numeric literals. That includes models outside this package and any other Api* classes that follow the same pattern, since those probably want the same treatment. If some call uses a different number, it needs the matching HostType constant, not SPT_HOST by reflex.

For tests, I want to pin down that the host each model targets does not change. A unit check that HostType.SPT_HOST equals the value the old literal carried would catch a silent re-routing. Where ApiCourse instances can be inspected or mocked, a test per model should also assert that getInstance is called with SPT_HOST and returns the same instance as before. After that, a build and a quick pass through the note, forum and course screens confirm requests still resolve against the expected base URL.